In LiveEventActivity, the three methods that switch between the description, talk and recommend tabs are called setOne, setTwo and setThree. These names say nothing about which tab each one picks, so anyone wiring up a click listener or reading the tab logic has to open each method to find out. Please give them names that state which tab they select. Every existing caller should keep working, and tab behaviour should stay exactly as it is: refresh button wiring, the comment layer being shown or hidden, and so on. The only goal is readability.

Each of the three public methods in LiveEventActivity rebinds btn_img_refresh to a new OnClickListener for the selected tab and then adjusts the comment layer. The first hides it through hideCommentLayer(). The second shows it through showCommentLayer(). The third handles the recommend tab. Many listeners call these methods: the primary tab views, the "_copy" layouts such as id_tab_talk_ll_copy and id_tab_recommend_ll_copy, and the TextViews mTabTalkTv and mTabRecommendTv. One more listener further down also calls the first method. The numeric names carry no meaning, which is the whole problem.

I'll name them after the tab ids and TextView names that already exist: selectDescTab, selectTalkTab and selectRecommendTab. The verb "select" fits better than "show", because each method does more than make a view visible. It rewires the refresh action and toggles the comment layer. I could have merged the three into one method that takes a tab index, but that would be a real refactor. It would not make the code any clearer than setOne/setTwo did, and it risks changing behaviour. A plain rename keeps the method bodies as they are.

The methods are public, so the rename has to reach every caller. Inside this class that means all the onClick handlers. Other classes may also call them, probably the fragments hosted by this activity or the BaseLiveEventActivity hierarchy, and a project-wide search for setOne, setTwo and setThree is needed to find them. I also need to check whether BaseLiveEventActivity or an implemented interface declares these methods. If it does, the declaration has to be renamed too, or the override relationship breaks silently. I should look for reflection, or for string or XML onClick references to these names, as well.

There is nothing new to test, because behaviour does not change. A useful check is that tapping each tab view and its copy still leaves the comment layer in the right state: hidden for the description tab and shown for the talk tab. The refresh button should trigger the matching tab's action. A successful compile plus a project-wide search for the old names covers the rest.